The dark-mode menu toggle in MainActivity calls an unclear helper, `f.f_2.w(...)`, to switch the app's night mode. Nobody reading the click handler can tell what that call does. The toggle should set light or dark mode through the standard AndroidX night-mode mechanism, so the behaviour is plain and easy to maintain.

The click handler reads the "dark_mode" preference from the "cuevasoft" shared preferences, where a missing value counts as "0". It then flips it. If the preference is "1", it passes 1 to `f.f_2.w`, unchecks `darkModeSwitch`, and stores "0". Otherwise it passes 2, checks the switch, and stores "1". The values 1 and 2 line up with AppCompat's night-mode constants for off and on. So `w` is probably a thin wrapper around `AppCompatDelegate.setDefaultNightMode`, and calling that directly keeps the behaviour while making the intent readable.

I keep the integer arguments as they are and leave the preference and switch handling alone, so the switch and stored value still flip together. I also need to look for any other callers of `f.f_2.w`, for example at startup when the saved mode is applied, and move them over the same way. A test should check that each branch sets the expected default night mode and writes the opposite "0" or "1" value.